The parcelable parameter classes in this package still declare and catch com.google.protobuf.InvalidProtocolBufferException, yet the module parses with its own in-package protobuf runtime. That runtime's parser signals failures with its own exception type. The zzr constructor, which rebuilds callbacks and parses request bytes, should declare and catch the exception that this parser actually throws. A malformed request must then still fail unparcelling cleanly.

Today the zzr constructor wraps resultBinder and eventBinder through zzbe.zza and zzav.zza. It then parses requestBytes with zzaig.zzb().zzb(...). A parse failure is caught as InvalidProtocolBufferException and rethrown as a RuntimeException, and the constructor's throws clause names that same external type. The parser here belongs to the package's own protobuf classes, and its checked failure is probably zzadu rather than the com.google.protobuf class. If so, the catch clause names the wrong type and does not line up with what zzaig's parser throws. I'll switch both the throws clause and the catch to zzadu and drop the now-unused import.

Keeping the wrap in a RuntimeException matters. Unparcelling then aborts instead of yielding a half-built zzr, and the declared exception is never actually thrown from the constructor. Sibling classes (zzak, zzm, zzo, WriteObjectsParams and others) need the same treatment so the package stops depending on the external protobuf types. The remaining files still need a check. A test should feed malformed bytes into zzr's creator and expect a RuntimeException whose cause is zzadu. A valid round trip should keep working.